In SDK builds the airlines directory stays empty. The app's start never seeds the airlines list, because that update only runs for non-SDK app types. The directory should list the airlines from the bundled data for every app type, as places, currency rates and gate scripts already are.

In MainViewModel's init, startUpdateAirlinesTask on airlinesInfoRepository sits inside the block guarded by appBuildInfo.appType != BuildInfo.AppType.SDK. That block also covers push tokens, the profile, preset data, autofill, partners, aircraft, the banner and user settings. So an SDK build never fills the airlines repository, and any screen that reads it shows nothing. Airlines data is not tied to the account or to push features, so there is probably no reason to leave it out of SDK builds. I will move the call out of the guard, next to updatePlacesDatabase, updateCurrencyRates and startUpdateGateScripts, which already run for every app type. I will also fix the comment at the top of init so it lists airlines with the updates that always run.

Non-SDK builds still start the task exactly once, only later in init. For SDK builds I should check that the task does not depend on anything the guarded block sets up first. A test should launch MainActivity and wait for getAirlineInfoSync to return data. The repository is probably written on an io scheduler, so the test has to poll. It should then open the airlines directory and check that the names come from the bundled asset in the expected order.